Training a named entity recognition model from in-memory list rows, rather than a file path, does not work: the trainer only reads sentences from the training data path, and list-based data has none. Users who pass sentences as a list should get a working model, just as with a file. Training from a path and updating a model should keep working as before.

Today the NER train step builds its NameSampleDataStream from NLPModelUtils.readLines on trainerObj.getTrainerParams().getTrainingDataPath(). After an update, that path points at the data folder holding the merged file. When the DataProcessor is built with setListData, though, there is no training path, so readLines gets null and training fails. As I understand it, the DataProcessor writes the list rows to a file in the data folder, and trainerObj.getDataPath() returns that location. So I fall back to getDataPath() whenever the training path is null, and I keep the training path when it is set so updates still read the merged file. I still need to confirm that getDataPath() really resolves to a readable file for list input.

Rather than add a separate branch that streams the list rows directly, I reuse the file the processor already writes, so both sources take one reading path. Tests should train from list rows (the lines of the NER training file) and check that an entity is found. They should also check that updating an already-updated model keeps the earlier sentences.